The push service hands each server push to the map screens as a broadcast that any installed app can pick up, and its subscription listener accepts the subscribe action from any sender. On top of that, the subscription frame is assembled by pasting the screen's item list into a JSON template, so a malformed or stray list produces a broken frame that still goes to the server. Push data should reach only this app's receivers, only this app should be able to trigger a subscription, and the frame sent should always be well-formed JSON.

Right now, when the socket reports an "api/resp" event, PushService wraps each argument in an Intent for "com.calvilia.vehicle.map.action" and calls sendBroadcast with no target package, so the broadcast is implicit. The receiver for "com.calvilia.vehicle.push_subscribe" is registered with the plain two-argument registerReceiver, and its onReceive drops the "subscribe_content" extra straight into a String.format template for the 5::: frame. Whatever text arrives becomes part of the frame handed to sendHeartMsg, with nothing checking that the result parses.

I'll address the outgoing intent to this app with setPackage(getPackageName()), and register the subscribe receiver with RECEIVER_NOT_EXPORTED, since only the app's own screens send that action. For the frame, I could keep formatting and just validate afterwards, but building it with Gson is cleaner: parse the quoted items as "[" + data + "]" into a JsonArray, put "common" first, then nest subscribe, data, url, name and args as JsonObjects and prefix "5:::". If the content does not parse, I catch JsonParseException and return without sending anything rather than pushing a half-built frame. A null or empty extra needs thought: "[]" parses to an empty array, so an empty extra still subscribes to "common" alone, whereas the old template sent "common" followed by a trailing comma. A null extra becomes the text "null", and parsing "[null]" probably yields an array holding a JSON null, so that case deserves a check.

SocketIoService has the same pattern, with a "map_common" broadcast, an exported subscribe receiver and a formatted subscribe payload, so it gets the same treatment using org.json's JSONArray and JSONObject, logging the built object. Tests for each service should drive a real push from the platform, then assert every broadcast carrying the push-data extra names the app's package, and that exactly one receiver is registered for the subscribe action and that its flags include RECEIVER_NOT_EXPORTED.